AudioCacheService sends every one of its status broadcasts through a method on its local broadcast manager whose name, `a`, is unclear. Readers cannot tell what it does, and the call does not match the manager's usual sending API. The service's binder is also not the one the new playback service uses. I want the cache service to send its broadcasts through the standard send call, with the same actions and extras as today. It should also hand clients the same kind of in-process binder as the playback service, one that holds the service weakly. That way a client keeping the binder does not keep a destroyed service alive.

Today every broadcast the cache service emits goes through `localBroadcastManager.a(intent)`. That covers the status update, the downloading notice, the error with a message, the saved notice, the broadcast carrying ERROR_MESSAGE and FILE, and the helpers `broadcastError`, `broadcastDownloaded`, `broadcastAlreadyInCache`, `broadcastCancelled` and `broadcastLoaded`, plus the one near the end of the file that carries FROM_URI and TO_PATH. Each call builds an Intent with an action, the default category and a few extras, then hands it to `a`. `onBind` returns `new ServiceBinder<>(this)`.

The name `a` says nothing, and it is not the sending method a local broadcast manager normally offers, which is `sendBroadcast(Intent)`. I still need to look at the declared type of `localBroadcastManager` to confirm that `sendBroadcast` is what it exposes. If it is, every call site should use it. The intents themselves stay exactly as they are, so receivers see the same actions, categories and extras as before. The intent-building lines and the `statusListener.onStatusChanged` callback after the status broadcast are untouched.

For the binder, the new playback service `AudioService` returns `new LocalBinder<>(this)`. `LocalBinder` extends `Binder` and keeps the service in a `WeakReference` exposed as `serviceRef`. Its stated purpose is that a client holding the binder does not keep a destroyed service alive. I want the cache service to bind the same way, so both services return one binder type and clients unwrap them the same way. I could keep `ServiceBinder` for the cache service and use `LocalBinder` only for playback. But two binder classes doing the same job invite mismatched casts in clients. I still need to check what `ServiceBinder` holds; I expect it is a strong reference, which is the problem the weak one avoids.

The weak reference changes the client contract. `serviceRef.get()` can return null once the service is gone, so any client that unwraps the binder has to handle null rather than assume a live service. Any `ServiceConnection` that casts the IBinder to `ServiceBinder` will fail with a class cast at runtime once the cache service returns a `LocalBinder`. Finding and updating those casts is part of this work, not optional. After that I should check whether `ServiceBinder` has any remaining users and drop it if none. The `sendBroadcast` switch has no such ripple, because the method's argument is the same Intent and nothing reads a return value at these call sites.

Other places need a look too. Any other class that calls `a` on the same manager should move to `sendBroadcast` in the same pass, so the project does not mix both forms. The action and extra strings keep their `com.example.lagu_nussa_dan_rara.offline` prefix. Receivers registered against those strings need no change, and I should not rename them as a side effect.

A test should register a receiver for each action the service emits: status, downloading, error, saved, downloaded, already-in-cache, cancelled, loaded. It should trigger each path and assert that the receiver gets the intent with the default category and the exact extras (FILE, FROM_URI, TO_PATH, FILENAME, ERROR_MESSAGE where each applies). That pins down that switching the send call did not drop or alter anything. A second test should call `onBind`, assert that the result is a `LocalBinder`, and assert that `serviceRef.get()` returns the service instance. A client-side test should confirm that the binding code copes with a null from `serviceRef.get()`.